Listening on RxEventBus feels like it might hand back nothing, so every screen that subscribes needs null-safe calls and a forced unwrap. That clutters the code and only fails late, with an unclear null-pointer crash. Subscribing should give a stream that is never null.

In observeEvent, the chain from RxEventBus.listen(InstallStatus::class.java) uses ?. for subscribeOn, observeOn and subscribe. Then .let { disposable = it!! } forces the result. If listen ever gave null, the subscription would be skipped without a sound and the crash would come at the assignment to disposable, away from the real cause. WebPurchaseActivity has the same shape in observeWebViewEvent with webViewEvent. I could instead make the disposable fields nullable and keep the safe calls. That only moves the null around, and the bus has no real reason to return nothing.

So I'm making listen's return type a non-null Observable. The bus itself still needs a look to confirm it always builds one. After that, both call sites use plain calls and assign the Disposable directly, with nothing else about the subscriptions touched. Other callers of listen probably need the same cleanup. A test should check that listen returns a non-null stream, that a posted InstallStatus reaches the subscriber, and that disposable is set after observeEvent runs.